Icon drawing in the onboarding screens, and elsewhere in the app, goes through an opaquely named helper, `K.p0_2`, even though the framework already provides a material icon composable with the same call shape. Icon calls should use the recognisable `androidx.compose.material3.IconKt` entry point so readers can tell what each call renders. Behaviour and look must stay the same.

OnboardingScreens draws two icons through `p0_2.a`. One is the page icon, tinted `iconTint` on the gradient orb, with a null description and changed flags 3120. The other is the arrow on every page except the last, with flags 3504. The arguments are the image vector, description, modifier, tint, composer, changed mask and default mask. That is the shape of the material3 Icon composable, so I am swapping only the receiver and the import. Every argument stays as it is: vector, null description, modifier, tint, 3120 or 3504, and 0.

I am not wrapping the old helper or adding a new one, because that would keep the unclear name in play. The same swap has to happen in PlaylistIcons, HomeScreenKt, TextButtonContent and DownloadsComposables, including the fully qualified `K.p0_2.a` calls. Other files probably also reference it and still need a look. Afterwards a search should find no `p0_2` left before the class can go. To test, I would check that the onboarding page icon and the non-last-page arrow render with the same tint and size, and that the arrow is still absent on the last page.